The fast-scroll index in our list view misbehaves in several ways. When the finger moves back outside every opened level, the deeper levels are hidden but the view still treats a hidden level as current. When moving forward, new levels keep opening even after one of them already holds the finger. With right gravity, the index columns sit in the wrong place when there is left padding. With left gravity, the hit boundary is too narrow by the left padding. The styled attributes are also never released after reading. Index navigation and hit-testing should follow the finger reliably under any padding.

In the backward branch of the move handling, the loop walks down from mCurrentFastScrollIndexView. It stops at the first level whose Contains(aPt) is true and hides or clears the others. If no level contains the point, l ends at -1 and mCurrentFastScrollIndexView is left as it was, even though every level above 0 is now hidden. That leaves a stale current index pointing at a hidden level. Level 0 is the only one still visible, so I set the current index to 0 when the loop runs out (l < 0).

In the forward branch, each pass that opens a level updates mCurrentFastScrollIndexView to l. The exit test, though, checks v, which is still the level the move started from. So the loop either stops too early, because the point is still in the start level, or it keeps calling showNextLevel until that fails, ignoring the levels it just opened. The test should be made against mFastScrollIndexViews.get(l), the level just made current. The existing comment describes the old behaviour as if it were intended, so it has to be rewritten to match the new check, the same as the comment in the backward branch.

For layout, right gravity sets xOffset to availSize.x, which is only the width and drops padding.left. I use availRect.right, which is also what the boundary calculation for case 1 already uses. For left gravity, the boundary's right edge is indexGroupWidth and not padding.left + indexGroupWidth, so touches near the right of the index miss whenever there is left padding. I fix that and delete the comment that described the flaw. Separately, the TypedArray from obtainStyledAttributes is never recycled, so I add a.recycle() after the last get.

Tests should pin down four things. Sliding out of all levels backward leaves the current index at 0. A forward move stops at the first opened level that contains the point. With non-zero left padding, right-gravity children end at the right edge of the padded area. With non-zero left padding, the left-gravity boundary spans padding.left to padding.left + indexGroupWidth.